In the balance details (bills) screen, after I scroll to load more bills, open one, and come back, the list refreshes but starts from whatever page I had reached instead of the first page. Returning to the list should show page one again, the same as a fresh visit.

BalanceDetailsFragment.onResume clears list when it has rows and then calls getData, so the response replaces the rows rather than appending to them. But pageIndex keeps its current value, as the comment says. After a load-more, pageIndex has probably moved past the first page. When the user comes back from a bill, the refetch then asks for that later page, and the cleared list shows the wrong slice. The fix is to reset pageIndex to 1 in onResume before getData, next to the clear, and to update the comment to match. That keeps the clear-then-fetch approach rather than reworking the paging.

The test should pin down the round trip. Log in and start BalanceDetailsActivity. Trigger setLoadingMore on the SwipeToLoadLayout and check that the list grows to 12 rows. Click the first row, pause and resume the activity, and then check that only 10 rows come back. That shows onResume refetched page one.